Callbacks in the inventory UI return an opaque q2.l_2.a value as their "no result" marker. That hides the intent and ties the UI to an unclear internal symbol. They should return the standard Kotlin Unit so readers and callers see a plain unit result.

Right now SampleResetLambda uses q2.l_2.a in two places. In f, it is passed into j and returned. In j, it is returned after resetting the field states. Many sibling classes in app.inventory.ui use the same value: CardOrItemContent, SummaryContent, SelectionHandler, SaveProductAction and others. The name says nothing about what the value is. Swapping in kotlin.Unit.INSTANCE makes the "nothing useful returned" meaning plain. I am assuming q2.l_2.a stands for that unit result, and I want to confirm it before switching. I could keep a local alias or a shared constant, but that would only add another unclear name.

This has to be done consistently across every callback that returns the old value. One style is to import kotlin.Unit, the other is to write the fully qualified name inline. Either works. Other references to q2.l_2 across the project still need a search, and afterwards I want to check whether anything still depends on that class. A test should pin down that f and j return Unit.INSTANCE for both values of keepValues. It should also cover the reset behaviour: resetFields is called and activeState ends up false.